When a boss opens a geek from the "interested" (favourites) list, unfavours him on his detail page and then goes back, the list still shows that geek until the boss refreshes it by hand. The list should reload by itself whenever the follow state changes on a geek's detail page, so that an unfavoured geek drops out and the list matches the server. A test should cover this whole flow, from tapping the row through to the list reloading.

Today BossInterestAct asks for BOSS_FOLLOW_GEEK_LIST once on setup and fills the list from it. Tapping a row starts GeekDetailNewAct. There, pressing tv_collect sends FOLLOW_GEEK. For a geek the boss already follows (bossFollow true) it sends remove set to "1". When that call succeeds, the page only calls updateCollectButton(!isFollowed, followCount) to flip its own button. Nothing tells the list that started it, so the list activity behind it keeps the old rows.

The detail screen is opened from many places, not only this list. Rewiring it to use startActivityForResult would touch every caller. Reloading the list in onResume is the other easy route, but it would refetch every time the boss comes back, even when nothing changed. The project already uses EventBus for this kind of cross-screen signal. So I'll have the detail page post a FavoriteChangedEvent right after updateCollectButton, on the success path only. A failed request then leaves the list alone. The event goes out for follow as well as unfollow, and either way the list should be refetched. BossInterestAct then has to register with EventBus, probably unregister in onDestroy, and reload the first page when the event arrives. I still need to check how it registers today and which method starts the load.

The test should run the real flow. It stubs the list with one geek, the detail with bossFollow true, and FOLLOW_GEEK with code 0. It taps the row, builds GeekDetailNewAct from the intent the list started, and waits for the detail call. Then it clicks tv_collect and waits for FOLLOW_GEEK. It checks that the request carried remove "1". Last, it waits for a second BOSS_FOLLOW_GEEK_LIST request, which proves the list reloaded because of the change and not by some other route.